The V2 form details view model builds its navigation arguments with the args class that belongs to the old form details screen, not the one generated for the V2 screen. It should use the V2 screen's own arguments, so that the view model and its fragment agree on one argument contract.

In FormV2DetailsViewModel's init, I read formArg and sourceNewForm from the savedStateHandle, throwing on a null sourceNewForm. I then pass both into FormDetailsFragmentArgs, which is imported from forms.ui. That class belongs to the older details screen. FormV2DetailsFragment already reads its arguments through FormV2DetailsFragmentArgs via navArgs(), so the view model is tied to the wrong destination's generated class. The result of that constructor call also looks unused. I'm keeping the call and only switching the class, so the change stays small. Whether the call can be dropped altogether I'd check separately.

I'll change the import and the constructor to FormV2DetailsFragmentArgs. This probably works only if the V2 args class takes the same two parameters, form then sourceNewForm. I need to confirm that in the nav graph. Once nothing references FormDetailsFragmentArgs, the old screen's args may be removable, but that needs a look. A test should build the view model from a SavedStateHandle holding form and sourceNewForm and check that it initialises without error. It should also keep the existing IllegalArgumentException when sourceNewForm is null.